The parameter `currentToDeletePeriod` in `putTodaySurgeriesAffectedRegions` has a confusing name. It suggests the period is being deleted, but the method only uses it to pick which parts to print in the medical report's affected-regions table. The name should say what the value actually is, so readers are not misled.

Right now `putTodaySurgeriesAffectedRegions` takes a `List<Part>` and a string called `currentToDeletePeriod`. It builds table rows only for parts whose `getPeriod()` equals that string. For each matching part it looks up the `PartNames` rows by part id to collect the region ids. As far as this method goes, nothing is deleted. The string is just the period being reported, and the current name points a reader toward a deletion flow that isn't part of this method.

I'll rename the parameter to `period` and update its one use in the `equals` comparison. The method signature for callers stays the same, because Java passes arguments by position. There is no behavior change, so no new test is needed. Existing report generation should produce the same table. The null and empty list guard stays as it is.